The e-commerce settings card in the news feed shows the wrong header and message. It picks its text from whether e-commerce is available and subscribed. What the card should reflect is whether the store link works and whether the store is an external one. Users currently see misleading setup guidance.

Right now the binding code for the settings card reads `profileService.getEcommerceSettings()` twice. The outer branch checks `isAvailable()` and the inner one checks `isSubscribed()`. When both hold, it sets the header and message from two resource ids written as bare numbers, which are unclear but are the strings meant for the configured case. Availability and subscription describe the account, not the store setup, so the card can claim things are ready when the store link is broken. It can also show the setup prompt for a store that is already hosted elsewhere.

I'm keeping the nested structure and the string resources and swapping only the predicates: `isStoreUrlValid()` on the outer branch and `isExternalStore()` on the inner one. The settings object probably already exposes both, so no other file needs touching, though I should confirm they return what their names suggest. An invalid URL now falls through to the outer else branch. A valid URL for a non-external store takes the inner else. A test should bind the card for each combination of the two flags and assert which header and message text appear.